Questionnaire items whose enable-when condition has an answer date cannot be loaded. Converting the remote enable-when entity fails instead of producing a date. The date needs to come out reliably, and the same regardless of the device's time zone, so conditional questions show up correctly.

When `EnableWhen` is built from an `EnableWhenEntity`, `answerDate` is parsed with `Instant.parse` and then passed to `LocalDate.from`. An `Instant` is just a point on the timeline with no calendar fields, so `LocalDate.from` cannot pull out a year, month and day. It throws a `DateTimeException` whenever the date is present. Any item with a date-based condition therefore breaks the mapping. Entries where `answerDate` is null skip the lambda and work fine.

I keep `Instant.parse`, so the incoming format requirement stays the same. I give the instant an explicit offset with `atOffset(ZoneOffset.UTC)` and then call `toLocalDate()`. I choose UTC over `ZoneId.systemDefault()` because the system zone would make the same string map to different days on different devices. The instant is probably UTC already (a trailing "Z"). Besides that line, the only change to the file is one new import, `ZoneOffset`. A test should check that an instant near midnight UTC, such as late evening on the 10th, maps to the 10th whatever the default zone is. It should also check that a null `answerDate` stays null.